The trip activity, along with several other screens in the travel and tourism area, still casts every findViewById result to its concrete view type. Since the support library made findViewById generic, these casts are redundant. They clutter the view setup and trigger lint warnings. The goal is to drop the needless casts so the code reads cleanly, with the behaviour of every screen left exactly as it is.

In MyTripActivity, the view setup assigns tl_3, vp, ll_tour, tv_tour_todo, tv_tour_done, rv_tour and refreshLayout through explicit casts such as (SlidingTabLayout) and (RecyclerView). Now that findViewById is a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast is pure noise. The fix is to delete the casts on assignments whose target type already drives the inference. I am not switching to view binding or annotation-based injection. That would be a far larger change touching layouts and build config, while this is a mechanical cleanup. The same edit applies to TourismFragment, TripOrderDetailActivity, FillInAnOrderTravelActivity, PlaceOrderTravelActivity, TravelDetailActivity and probably more files.

There is one edge case. A cast is still needed wherever there is no assignment target to infer from, as in the inline ((TextView) findViewById(R.id.tv_title)).setText(...), so I leave that call alone. Inference only succeeds if the fields are declared with the right types, and I should check that the compile SDK and support library actually provide the generic signature. There is no behaviour to test beyond a clean compile and a quick launch of each screen. If a layout id and a field type disagree, the failure is still a runtime ClassCastException at the assignment.